Preference lookups across the app pass a bare 0 as the mode argument. This happens in RemoveFragment, MonthlyExpense and the first-launch check in MainActivity. Readers have to remember that 0 means private mode, and the intent is not obvious at the call sites. I want every such call to state the private mode explicitly, so the code is self-documenting and consistent. Stored data and behaviour must stay unchanged.

RemoveFragment fetches its ComplexPreferences twice, under the expensePrefs name. The first fetch is in onCreateView, which reads the "expenseList" object. The second happens again later, where a rebuilt ExpenseList is put back. Both calls pass a literal 0 as the mode. MonthlyExpense does the same thing in two places, and MainActivity opens the "first_time" SharedPreferences with 0 too. The value is probably fine, since 0 should match the framework's MODE_PRIVATE. The issue is that a magic number hides the intent and invites someone to "fix" it to something else.

I'll replace each literal with the named constant. RemoveFragment and MonthlyExpense are fragments, so they need an import of android.content.Context and refer to Context.MODE_PRIVATE. MainActivity can use MODE_PRIVATE unqualified, because it is probably a Context subclass through ActionBarActivity. I am deliberately not consolidating the duplicate fetch in RemoveFragment into the existing prefs field. That would change structure beyond this cleanup, and the comment there already explains the re-fetch. The preference names stay the same, so existing saved lists and the first-launch flag should still be found. A quick check is enough: a list saved before the change should still load in both fragments, and the first-launch logic should not fire again for existing installs.